The room search page no longer builds or works against the app's current list and view-model code. It still relies on the old list adapter, load-more controller, tap handler and search view model, and on a binding field for the list that no longer exists. Search should behave as before. With an empty keyword it shows the hot rooms. Once the toolbar sets a keyword it shows matching rooms, and scrolling loads further pages. Tapping any room opens that room. Users need this page to find and join rooms, so it has to work end to end again.

The fragment is still written against an older list stack. It calls a static `ListAdapter.addHeaderView` with an unclear trailing argument set, and it reaches into a `LoadMoreController` to assign its public `loadMoreListener` field. It refers to the RecyclerView as `list` on the binding and injects an `AdapterActionHandler` into each adapter's `actionHandler` field. Its view model is typed as `SearchRoomViewModel`. The adapters have moved on: `HotRoomAdapter` and `RoomResultAdapter` now extend a generic `BaseBindingAdapter<Binding, Room>` with a single-argument constructor, and they are probably `BaseQuickAdapter`s underneath. `SearchCallbacks` now implements `OnLoadMoreListener`, and the binding's list field is `recyclerView`. The fragment has to speak that same vocabulary.

Most of the work is renaming to the library's own API rather than writing shims. I type the adapter locals as `BaseQuickAdapter` and call `addHeaderView` on the hot adapter as an instance method, with index -1 to append and orientation 1 for vertical. For load-more I use `getLoadMoreModule()`, register `SearchCallbacks(this, 0)` with `setOnLoadMoreListener`, and enable it. I switch every `list` reference to `recyclerView`. I fully qualify `cm.zd.la.R.color.divider` because the bare `R` probably doesn't resolve to the resource class from this package. I also swap the view-model type in the getter and in the `createViewModelLazy` call to `SearchViewModel`, the same type `SearchCallbacks` now uses, so the launches with `FetchRoomContinuation` and `SearchRoomContinuation` keep getting the right receiver.

Tap handling is the one place where I am not doing a mechanical rename. `AdapterActionHandler` took the fragment and the adapter and lived in a field the new adapters no longer have. I could wrap it to fit the new click interface. But it was a hub handler dispatching several action kinds, and all search needs is "tap a room, open it". So I give each adapter a plain `RoomTapListener` through `setOnItemClickListener` and leave a short comment noting what it replaces. Whether `RoomTapListener` really starts the room screen with the right extras still needs a look. The test is the check on that.

Behaviour must otherwise stay put. `pageIndex` starts at 1, so the first result page replaces the list, and the load-more callback increments it before launching. The keyword observer resets it to 1 and relaunches. The header stays on the hot adapter only, so it disappears when results take over. Each adapter keeps its own `EmptyView`, typed `SEARCH_HOT` or `SEARCH_RESULT`. `SearchCallbacks` swaps the RecyclerView's adapter only when the other one is showing, and it needs the same `recyclerView` rename. All observers keep using the view lifecycle owner.

Other code moves along with this. `SearchCallbacks` takes the new listener interface and the new binding field. The two search adapters get their typed generics. `HotRoomAdapter` uses `CollectionsKt.take` and `ChatUtilsKt.getNation`. The user search adapters switch to the `bindWealthIcon` extension. These should all compile together.

The test hosts `SearchFragment` in a bare `FragmentActivity`, waits until the hot adapter holds rooms, then checks that it is the RecyclerView's adapter and holds 20 rooms. It then sets the view model's keyword to "coffee", as the toolbar would, and waits for the result adapter to be swapped in. It asserts the exact result names "Coffee Talk 2", 7, 12, 17 and 22. Finally it lays out the list and clicks the first row. The started activity must be `app.ui.room.RoomActivity`, with `roomId` and `theme` extras matching that room. This pins the adapter swap, the keyword restart and the tap path in one pass.